In the comment list, a reply is rendered as "sender 回复 receiver: content", with the receiver's nickname in bold. Today the bold lands in the wrong place when the receiver's name also appears earlier, for example when the sender and receiver share a nickname. Bold is also applied when the comment is not actually a reply. The receiver's name should be bolded exactly where it sits, and only for real replies.

Right now I find the receiver's position with sb.indexOf(item.getReceiverNickName()), which returns the first match in the string. If the sender's nickname contains the receiver's nickname, or the two are the same, that first match falls inside the sender part. The receiver's actual name then stays plain. The only condition is that the receiver nickname is non-null, so a comment with no receiver id but a leftover nickname can still get a bold span.

I'll work out the offset from the known layout instead of searching for it. That layout is the sender nickname followed by " 回复 ", so the offset is the length of "" + senderNickName + " 回复 ". This probably matches how sb is built, which I still need to confirm against the builder code just above. I'll also require a non-empty getReceiverId() before applying the span. The existing contains() check remains as a guard. A test should cover a reply where the sender and receiver share a nickname, and a comment whose receiver id is empty but whose nickname is set.